The forecast panel needs to lay out one tile per calendar day at the forecast's location. Today the forecast cannot report where its first local day begins or how many local days it spans. Days must follow the location's time zone, not the device's.

Right now Forecast keeps a list of intervals with UTC start and end times. It can return the first interval or find an entry by time, but it has no idea of local days. The panel's time-zone listener already reads forecast.getStartTime() to recompute day offsets, so the forecast has to provide that value, along with a day count, in the location's zone. I plan to add a timeZone property that defaults to TimeZone.getDefault(). The start time is the start of the local day that holds the first interval, or 0 when there are no intervals. I am keeping the zone on the forecast rather than having each caller convert, so the panel and anything else that needs days agree on the same boundaries.

For the day count, I convert last.end - 1 to local time, because end is exclusive. An interval that ends exactly at local midnight must not add an empty day. I then take DateUtils.daysBetween against the start time, which already snaps both sides to the start of the day, and add one. An empty forecast gives 0. Whoever loads the forecast still needs to set timeZone from Location.getTimeZone(), and I need to check where that happens. Tests should cover intervals that cross midnight in a non-UTC zone, a last interval ending exactly at local midnight, and an empty forecast.